Connecting to a remote PostgreSQL server fails when the user enters a host name or an IPv4 address. Every connection URL wraps the host in square brackets, a form meant only for IPv6 literals. Host names and IPv4 addresses should work, and IPv6 should keep working.

In this listener, the JDBC URL is built as "jdbc:postgresql://[" + host + "]:" + port. The sibling listeners build it the same way. Brackets belong only around IPv6 literals, so a plain host name or IPv4 address probably ends up as an invalid URL. Simply dropping the brackets would break IPv6 instead. I want one shared formatting step on the helper that now holds the connection settings, which are moving from ConnectionSettings to DatabaseHelper, and every URL site should call it. Fixing this with a separate conditional in each listener would let the sites drift apart.

The edge cases are a host that contains colons, which needs brackets, and a host the user already typed with brackets, which must not get a second pair. Tests should check that a host name and an IPv4 address pass through unchanged and that an IPv6 address is bracketed exactly once. At the same time, the other listeners move from MessageDialog to ErrorDialog.